When a user opens an application in the "my applications" list, the item marked read when the server answers is found by its list position at that moment. If the list refreshes or reorders first, a different row gets marked read. The row the user actually tapped should be the one updated.

Right now markApplyRead saves the raw position in pos. Both callbacks, onSuccess and onFail, then run applyList.get(pos - 1).setIsRead("1") after the getApproveCheckInfo request comes back. Between the tap and the response, applyList can be replaced or changed, for example by a refresh or a tab switch. The index may then point at another application, or go past the end of the list. The cause is that the lookup happens late. I will fetch the ListBean at position - 1 once, when the request starts, and hold it in a final local. Both callbacks then set read on that object. Calling notifyDataSetChanged redraws it if it is still in the list, and does nothing harmful if the list was reloaded.

The sibling screen, MyApplyNewActivity.loadApproveInfo, has the same pattern and gets the same fix, so the two stay consistent. One edge case: the early get can now throw at call time if position - 1 is out of range. Before, this happened only later. Callers are probably passing valid header-offset positions, but that is worth checking. A useful test refreshes the list while the request is in flight, then asserts that the original item, not whatever now sits at that index, ends up read.